The explore navigation handler no longer matches the rest of the app. It reaches the NavController through an unclearly named helper and calls it by short method names. It reads fields the models no longer have, such as a menu item's topicId and an insider event's eventId. It hands audio to a player API that has changed, and it depends on imports that other modules have moved. Every explore event should still do what it does today: topic, deeplink, paywall, back, settings, event detail, podcast, vertical video and audio playback. It should do this through the project's current navigation, model and player APIs, so the module compiles and stays readable.

Right now NavigationEventHandler takes each BookInfoComponents event and gets a navigator from ur.e_2.j(fragment). It calls e(resId, bundle, options) on that object to move to a destination and h() to go back. The back branch also checks whether the object is an ou.f0_2 and, if so, routes through NewRelic's NavigationController.popBackStack. Those names say nothing about what they do. The surrounding modules have moved on as well: the menu, theme, snackbar and player types sit in new packages, and the models were renamed (MenuGroups now has sections, items have name and imageUrl). This file still imports DeepLinkMapper, SdkCore, AppHelpers, AudioPlayerViewModel and logging.Logger3 from their old places.

The main fix is to get the controller from AppUtils.findNavController(fragment) and call the standard navigate(resId, args, navOptions) and popBackStack(). That one entry point replaces every ur.e_2.j call. It also lets the back branch drop its type check and the NewRelic wrapper, since popBackStack() on the controller already does the work. I could have kept the instrumented path for ou.f0_2 instances, but that would keep the unclear type in the file for a single branch. Without it the branch is simpler, so I take the plain call. The event detail call builds a fixed ou.i0_2(false, false, -1, ...) options object. I replace that with NavOptions.Builder().build(), which gives default options; I still need to check that the defaults behave as that constructor did.

Several arguments need rewiring. The direct topic branch now fills content_id from menuItem.id. The insider event fills event_id from event.id, while event_slug and back_action_type "BACK" stay as they are. The podcast bundle used SdkCore.buildBundle(null, slug); I build it inline with the key "param_podcast_slug". That key has to match what the podcast detail screen reads, and I need to confirm it does. The paywall call keeps its arguments: the event's paywall type and false. It now goes through PaywallNavigation, imported under the alias AppHelpers, with the controller from findNavController.

Audio is the largest change. The player view model no longer takes an article teaser through addSelectedContent. Instead I build an items.ArticleItem from the teaser: its id, title and imageUrl, with the audio attached. Both hasAudio and isAudioEnabled are set from whether audio is non-null. I pass that item to playerViewModel.playContent as both the list and the selected item, with the same "search" and "teaser" sources as before. A teaser without audio is the edge case. It still builds an item, with both flags false, so I need to check how playContent handles that.

For deeplinks, I wrap value.route.route in Result.success in place of DeepLinkMapper.toDestination, so the existing fold over MainDestination, ContentDestination and everything else still applies. I still need to confirm that route.route is already the resolved destination type, so that the is-checks can match. Vertical video keeps VerticalVideoViewModel.createArguments. The throw for any unmatched value also stays. Outside this file, the menu column composable and the explore route need the same package and field updates, and so does the GraphQL adapter with its reader and writer names. The other files changing alongside probably need those updates too.

Tests should fix the destination and the bundle for each event: the topic branch puts menu_item_url and content_id from id, and the TOPIC menu branch puts collection_position and content_position. The insider event puts event_id, event_slug and back_action_type "BACK". The podcast bundle uses param_podcast_slug. The settings_graph branch passes null arguments. A back event should pop exactly one entry. PlayAudio should call playContent with one item whose flags follow audio being present. Any value outside the handled types should still throw NoWhenBranchMatchedException.